The date-time picker bottom sheet exposes its Apply/Cancel callback under the name "click integration": the nested interface, the private field and the setter all use that term. Callers such as the notification screen have to implement and register something called an "integration" when it is really a plain click listener. Rename this callback API to the usual Android listener naming so it reads naturally to anyone wiring up the dialog. Behaviour should stay exactly the same.

Today DateTimePickerDialog keeps a nullable clickIntegration of type DateTimePickerClickIntegration. The close icon's handler calls onCancelClick before dismissing, and the Apply button's handler calls onApplyClick with the shared calendar before dismissing. The only issue is naming: "integration" is unclear and does not match the Kotlin and Android habit of calling such callbacks listeners. So I am renaming the interface to DateTimePickerClickListener, the field to clickListener and the setter to setClickListener. The method names onApplyClick and onCancelClick already fit and stay as they are. I considered keeping the old setter as a deprecated alias, but I will do a clean rename and update callers instead. The interface is nested in the dialog, and the callers are probably all in this app.

This is a source-breaking rename. NotificationFragment implements the interface and calls the setter, so it has to switch to the new names in the same change. I still need to search the project for any other implementers or callers of setClickIntegration. Behaviour must not change: the same calendar instance is still passed on every Apply, and the safe-call on a null listener still just dismisses. A test does not need much. The fragment must compile, and a quick manual check should confirm that Apply and Cancel still reach the fragment's callbacks.